Chat message times are wrong in the afternoon and evening. A message sent at 18:00 shows as 06:00, with nothing to mark it as afternoon. That misleads parents about when an organisation answered. Times in the conversation should use the 24-hour clock and match what the server sent.

Separately, a newly registered parent who has no head picture yet should be able to open a chat from a course's page, write a line and have it sent under their own account. There is no test for this path yet. Both should be covered by the chat screen's tests.

The chat adapter, ChatMsgAdapter, parses and formats send times with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field. When it formats an evening time it prints the hour modulo 12, and there is no am/pm marker, so 18:00 comes out as 06:00. The same pattern is used in getView for previousDate, in dateString and in the two loops that decide which rows show a time. I want all of them on "yyyy-MM-dd HH:mm". Changing only the formatting side would leave parsing and the three-minute grouping comparison on a different hour field, so they need to agree. Parsing with hh probably happens to work for 18 anyway, because the parser is lenient, but it is not worth relying on that.

The existing push test stores the org's answer at 10:00. That hour reads the same on either clock, so it could never catch this. I'll move it to 18:00 and assert that the list's texts contain "2099-01-01 18:00" followed by a newline. The answer is the newest message, so its time row should be visible, and the exact string pins both the 24-hour hour and the trimmed seconds. I'll update the javadoc to say the answer is timed on the 24-hour clock.

For the new-account case, I need an account with no head picture and no chat history. AccountAppTest.parent with a fresh number gives me one, and I can log in with that number. The current chatWithO2 helper waits for o2's canned reply, and a fresh account won't have it. So I'll make an overload that takes the text to wait for, and keep the one-argument form delegating with the old text so existing tests don't change. Opening from course c3 should show the course link card, which is why I wait for "发送链接". Then I type a line, send it, wait for the "发送成功" toast, and check that the stored line's userId is the new account's id, not u1. Whatever part of the chat row setup depends on a head picture may need its own fix elsewhere, and that still needs a look.

Other tests around this area are being tightened alongside, and they don't touch this file's logic. The existing sending and course-card tests should keep passing unchanged through the one-argument helper.